Asking for the large banner (320x100) or the smart banner size gives a standard 320x50 banner instead. That is because the size keys only match when they carry a trailing space. Callers passing the plain names "LARGE_BANNER_320x100" and "SMART_BANNER" should get those sizes, and the documentation should stop describing the trailing-space behaviour.

Right now getAdsize compares sizeAds with exact string equality. Two of its literals, "LARGE_BANNER_320x100 " and "SMART_BANNER ", end in a stray space. A caller using the natural names never matches them and drops into the BANNER fallback. The Javadoc even records that trailing space as part of the contract, so that comment has to change with the literals. I want to fix the keys themselves rather than trim or normalise the input. Trimming would also accept sloppy values for every other key, and matching should stay exact as documented.

The edge case is any caller that already passes the spaced form to work around this. Those values will now fall back to BANNER. The other files that supply size strings, probably settings or layout attributes, still need a look to make sure they use the plain names. The null requirement stays as it is. A test should check that "LARGE_BANNER_320x100" maps to LARGE_BANNER, "SMART_BANNER" maps to SMART_BANNER, and an unknown string still gives BANNER.